Some local variables in the reference-number input screen have vague or numbered names. Intents are called `obj`, there is a `sharedPreferences1`, and there is an `inputStream1`. A reader has to trace each one back to see what it holds, which makes the activity harder to follow and review. I'd like these locals renamed to say what they are: an intent, the saved reference-number preferences, and the auth response stream. A comment near the auth read repeats what the code right below it already shows, so I'd like it shortened. Behaviour must not change at all.

The activity builds intents in two places. The home button's click handler sends the user to `DashboardActivity` with a "firsttimerun_flag" extra of "false". The post-submit handler, when the JSON "status" is "1", opens `AMR_DetailsActivity` with "Ref_No" and "DailyRead" extras. Both call the intent `obj`, which says nothing. The saved reference number is read from the "Ref_Loadshedding" preferences, key "Ref_load", default "0", through a variable called `sharedPreferences1`. The numeric suffix hints at a sibling that the name doesn't explain. The auth request wraps the connection's input stream in `inputStream1`, which has the same problem.

The fix is only renaming. The intents become `intent`, the preferences become `refLoadPrefs`, and the stream becomes `authStream`, named for the auth reply it carries. I thought about going further, for example pulling the repeated navigation into a helper. That would change structure and mix a refactor with a readability pass, so I'm leaving it out. The comment above the `readLine` keeps its first sentence: only the first line of the auth reply is read and parsed. I'm dropping the trailing note about when the connection closes. The `urlConnection.disconnect()` call straight after the read already shows that, and the order stays exactly as it is.

All of these are method-local, so nothing outside this file refers to them. The one risk is a name clash: an `intent` declared inside a scope that already has a variable by that name. I still need to check the enclosing methods and anonymous classes so the new names don't shadow or collide with anything. `refLoadPrefs` and `authStream` also have to stay unique in their methods. The `Ref_no` local and the "0" check around the preferences read are untouched.

There is nothing new to test. The point of any check is that behaviour stays the same. The home button still starts the dashboard with "firsttimerun_flag" set to "false". A status "1" response still passes the entered reference number and the raw response string under the same keys before `finish()`. The saved "Ref_load" value still fills the input field when it isn't "0". A compile plus a quick manual run of those three paths should be enough.